The settings wrapper type is still called Setting2, and the name appears in every settings holder, including the earth view tour settings. The wrapper should carry its plain name everywhere, so the codebase reads as having one settings type and not a numbered variant.

Today EarthViewSettings holds two stored values, playBackSpeed as a Float under "EarthViewPlayBackSpeed" with default 10f and cameraView as an Integer under "EarthViewCameraView" with default 500. Both are Setting2 instances from the common settings package. The rename of the wrapper class to Setting touches every holder in the same way: the voice feedback settings, WeatherCache (including its static Setting2.mapperDouble reference and a Javadoc mention), the app settings and others. So this file needs only its import and its two field declarations updated. I keep the keys, defaults and generic types exactly as they are, because a changed key would orphan values users have already stored.

An alias or a deprecated subclass would keep the old name alive. A plain rename is cleaner. I still need to grep the whole project, comments and bindings included, for leftover Setting2 references, and check that no older Setting class clashes with the new name. A test should confirm that each setting still reads its old stored value and falls back to the same default.